The wizard's step overview form is still tied to the old wizard model and navigator types, which the rest of the wizard code no longer uses. The wizard screen and the startup wizard can therefore not show it. The form should take the startup wizard and its wizard screen directly, so the steps list can be shown again when a wizard starts.

Right now WizardStepList takes a WizardNavigator and a WizardModel. It gets its form title from getTitle() and each step label from getStepName(i), and it bolds the step for which navigator.isCurrentStep reports a match. Its static block calls Logger.register("Gen"). The surrounding code has moved to StartupWizard and WizardScreen2. WizardScreen2.refreshScreen builds this list from itself and its steps. WizardNavigator now extends WizardScreen2 and builds the same list in its own refreshScreen, passing itself. So the form's constructor has to accept those types. DirectoryLoader also calls Logger.getLogger("Gen"), which suggests that is the call to use here too.

I type the navigator parameter as WizardScreen2, not as WizardNavigator. Because WizardNavigator is a subclass, both callers can pass themselves, and WizardScreen2 therefore can no longer be final. The form title comes from getWizardTitle(), and step labels from getTitle(i), both for the item text and for the isCurrentStep check. I still need to confirm that WizardScreen2 offers an isCurrentStep(String) that WizardNavigator inherits or overrides. I also need to check that StartupWizard really has getStepCount, getWizardTitle and getTitle(int). A test should build the form from a StartupWizard with a few steps. It should check that the form title matches getWizardTitle(), that there is one item per step with the text from getTitle(i), and that only the current step is shown in bold.